On the global price-comparison search page, the search history lists past words oldest first. Searching a word again moves it to the end of the list, so the word a user searched most recently is the hardest to find. The history should show the newest search at the top. It should still keep one entry per word and still hide the history section once it is cleared. Tests should check the order the user actually sees, not only how the rows are stored.

The current test in SearchGoodsActivityTest searches "shoes", "bag" and "shoes" again. It then reads every row through MyApplication's search-history DAO session and expects the words "bag" then "shoes". So it confirms that duplicates collapse and that the newest word is stored last. It also checks that the RecyclerView adapter has 2 items and that the history layout is visible. It never checks which word appears first on screen. That is the behaviour users care about, and it is where the newest-last order shows.

I want the test to assert on the rendered list instead of the database. Storage order is an implementation detail. The activity could keep rows oldest-first and reverse them for display, or it could query them newest-first, and the user sees the same thing either way. So I drop the DAO loop and its imports: MyApplication, HistorySearch, ArrayList, Arrays and List. Instead I take row 0 of swipe_recycler_activity_goods_search_history_search_keyword through HomeTestUtil.item. I read its recycler_item_left_hot_search_keyword TextView and expect "shoes". I also rename the test and its comment to say newest first.

The repeated search is the edge case that matters. "shoes" must not appear twice, so the count stays 2, and the repeat must bring it to the front rather than leave it where it first appeared. The clearing part of the test stays as it is: clicking delete_history_search_keyword should still hide the layout. The activity or adapter probably needs a matching change so that the list is built newest-first. I still need to look at how it loads the history to choose where the ordering belongs.